Several Robolectric test classes that exercise the camera each re-point external storage at the folder holding FileUtils.DCIMCamera_PATH. They do it with their own copy-pasted ShadowEnvironment line and comment. The copies have already drifted: some normalize the path and some don't, and one also sets the public directory. I want one shared way for a camera test to restore the storage the camera folder lives in, with the reason stated once, so that new camera tests get it right and the existing ones behave the same way.

Right now every camera test, including the two article-editor tests in WebScreensTest, calls ShadowEnvironment.setExternalStorageDirectory on Paths.get(FileUtils.DCIMCamera_PATH, "..", ".."). The reason is the same each time. FileUtils and the app's file provider keep the storage of whichever test used them first, while Robolectric hands each test fresh storage. Without this call, the camera folder sits outside the current storage and the content URI handed to the camera breaks. The copies differ in small ways. WebScreensTest and PersonalPagesTest call normalize(), while AdEditorPagesTest, ShareActivityTest and LittleArticleTest don't. PersonPageTest also sets the public directory.

I'll add a small final helper, CameraStorage, next to Wait in the test sources. Its restore() builds the normalized path, sets it as external storage and returns it. The reason goes once, in the class javadoc. Returning the path lets PersonPageTest keep its extra setExternalStoragePublicDirectory call in one line, with a short note that DCIM stands apart from storage there. I'd rather not fold the public-directory call into the helper, because the other tests don't set it, and forcing it on them might change what they exercise.

Normalizing everywhere should be harmless, since the directory is the same either way, but the tests that didn't normalize before still need a look. Then each test file swaps its FileUtils import for CameraStorage and drops the ShadowEnvironment import, and in WebScreensTest also the Paths import. I only drop imports where nothing else uses them. LittleArticleTest still uses FileUtils elsewhere, so it keeps that import. The existing camera tests are the check: they should still see a content URI and the saved shot no matter which order the tests run in.